The Android client's settings screen, and a few sibling fragments, pass bare numeric literals where the platform offers named constants. Examples are the SharedPreferences mode, activity result codes, and toast durations. A reader has to know that 0 means private mode or cancelled and that -1 means OK. The goal is to use the framework's named constants with no change in behavior, so the intent is readable and lint stops flagging the magic numbers.

In SettingFragment, onCreateView opens the "ServerId" preferences with a mode of 0. onActivityResult treats request 100 with resultCode 0 as the gesture setup being backed out of: it sets IS_GESTRUE_BACK, unchecks the gesture switch and edits the shared prefs. It treats request 114 with resultCode -1 as a captured photo and starts CropImageActivity with imgPath. Those literals are exactly Context.MODE_PRIVATE, Activity.RESULT_CANCELED and Activity.RESULT_OK, so I am swapping in the constants. Because the values are identical, the branches fire exactly as before. SettingFragment already uses Context, but I need to import android.app.Activity for the result codes.

I am keeping the numeric request codes 100 and 114 as they are. Naming them would mean inventing constants shared with the callers that start those activities, and that is a separate cleanup. The same literal cleanup belongs in LoginFragment, where getSharedPreferences("settingShared", 0) is used, and in RentedexPortalFragment, where Toast.makeText takes a duration of 0 that should be Toast.LENGTH_SHORT. Other literal modes or durations in the project are probably worth a quick search. No new test is really needed. A sanity check should confirm that the gesture-cancel path still unchecks the switch, that a successful capture still reaches cropping, and that the stored server_id still reads back.